With several viewer windows open, each one behaves as if it were alone. Scrolling linked tiles moves only the tiles in that window. A localizer (scout) shows no lines for the planes being viewed in the other windows. An annotation drawn in one window never appears in the others. Opening a series in another window also gives no way to choose which window, such as the one on the second monitor. The windows should work together: linked scrolling, cross-window plane lines on scouts, shared annotations, and a window picker that shows each window's number.

Right now the view never talks to the other windows. LinkScroll only walks the local tiles and scrolls the ones that are image views with m_bLinking set. On the window-manager side, CheckForLocalizerJS, preformLinkJS and shareAnnotationIEJS are empty. Their comment says outright that the view sends no localizer, linking or annotation requests between windows. The scout line code, PlaneLine, can only draw the tile's own image plane on a PIP scout. It always builds its projection from an identity matrix, so it cannot be reused on a tile that carries its own orientation transform.

The view already has a channel to the host, myApp.ChannelControl, so the work is to use it both ways. Outgoing, LinkScroll forwards the delta on channel 2 when the scroll starts here. For the incoming case I keep the same method with from == null. Then every linked tile follows and nothing is echoed back, so two windows cannot ping-pong scrolls. The images in view go out on channel 1. To avoid flooding the other windows on every frame, I compare against what was last sent and send only on change. The natural place for that is the top of UpdateView, after the pending layout is applied. Each window's incoming list is stored by window number.

For drawing, a tile asks the view which other-window images cross its image. I follow the rule that the PIP scout lookup uses, probably the one in ERSeries.FindPIPs. The other image must have a valid frame of reference equal to this one, and come from the same study. Its normal must also be far enough from parallel, which means an absolute dot product below 0.75. Parallel planes and images from another study should give nothing. PlaneLine gains an orientation parameter, so the line lands where the oriented image is drawn. The existing scout call passes an identity matrix and keeps its current result.

Annotations go out on channel 21 when one is made, and arrive through a view method that adds them to the tiles showing that image. It also turns show_annotations back on, since a shared annotation the user cannot see is pointless. The window button needs a long-click variant. It asks the host for the monitors (channel 19), shows a numbered pop-up per window, and tells every window to show its number (channel 4 with 1). A press on a pop-up then opens the series in that window via code 8 with the window index, hides the numbers again, and clears the choice. The press must go only to the choice, not to the tile underneath. The pop-ups also need an UpdateView pass after the main render.

Outside the view, the window manager needs new message codes for link, images-in-view and annotation. The empty JS hooks must forward to the others, and incoming messages must be dispatched to LinkScroll(null, n), OtherImages and SharedAnnotation. I'll check whether the annotation and image objects survive the cross-window handoff as-is.

In the tests, the app mock records the int and the object of every *Control call and returns a monitors list for channel 19. The tests should pin down five behaviours. A long click yields two choices and the numbers shown. Picking the second one sends "8:cSeriesID=ser1&cImageID=2" to window 1, hides the numbers, and leaves the tile as an image view. A local scroll sends C2 while a remote one moves both tiles and sends nothing. The images in view are sent once while unchanged, and Crossing keeps the crossing axial image while dropping the other study and the parallel plane. A shared annotation shows on the second tile even with annotations hidden. The existing PlaneLine test only needs the extra identity argument.